Grid tile origins are exposed as floating-point vectors even though tiles sit on an integer grid. This invites rounding drift and makes it unclear whether an origin can ever be fractional. The origin a grid tile reports should be an integer coordinate everywhere it is read. The canvas rendering code, which draws tile sprites, area effects, fixtures, fixture labels and path dots, needs to keep compiling and drawing in the same places once that holds.

In the canvas panel, every place that positions something on a tile calls getOrigin on a GridTile and passes the result to projection.worldToScreen, which fills screenCoordinate. This covers the seen-tile sprite pass, the area-effect pass, the fixture sprite and fixture text branches, and the path-dot loop. Those locals are declared as the float Vector2. Once getOrigin returns the integer vector type instead, those declarations no longer match. So I retype each local to Vector2I. Converting back to Vector2 at each call site would be the other way, but it would bring back the float copies the change is meant to remove.

worldToScreen must accept a Vector2I. An overload probably needs adding or already exists, and I still need to check that. The offsetCoordinate branches stay as they are, because they add 16 to y and call worldToScreen with a separate coordinate. I should confirm how that coordinate gets seeded from the tile origin now. The integer overload has to put an integer origin on the same screen point the float version did, so nothing moves by a pixel. A test should pin that down by comparing the screen result of an integer origin with the screen result of the same point given as a float vector. Other callers of getOrigin elsewhere probably need the same retyping.